The password-reset test in LoginActivityTest goes straight from tapping "forgot" to finishing the reset. It never checks that a user can leave the reset screen. We need coverage showing that a real finger tap at the centre of the reset screen's Back control returns the user to the log-in form. A broken Back there would strand users who opened the reset by mistake.

Right now the test logs out, opens the password log-in, types the email and clicks forgot_tv. It then types the code and the new password twice, clicks confirm_tv, and asserts the user is still logged out and that "Password reset complete" appears. Nothing exercises back_tv. A `click:` step probably calls performClick directly, so it would not catch a Back whose touch target is broken or covered. I want a `tap:` step aimed at a coordinate inside the view, which goes through touch dispatch the way a finger does. Hard-coding coordinates would break if the layout changes. So I look up back_tv on the main thread through AppDriver.onMain, read its width and height, and build the step string "tap:back_tv@" at half of each, followed by a wait. I also need to import assertNull.

After the tap I assert two things on the foreground window. back_tv must no longer be found, and forgot_tv must be found again, which together show the login form is back. Then the original flow continues from click:forgot_tv, so the reset is still covered. One thing I assume and should keep in mind: the `tap:` syntax with an @x,y offset relative to the view is what AppDriver expects.